In MainActivity, onMainOptionSelected uses unclear local names, _id2 for the grid position and _id for the derived detail id. This makes the position-to-id mapping hard to follow. The names should say what each value is, and behavior should not change at all.

Right now onMainOptionSelected takes a grid position under the name _id2. It adds one to make _id, and bumps that again when it exceeds 10, so id 11 is skipped: positions 0..9 become 1..10, position 10 becomes 12 and position 18 becomes 20. That id goes into lastItemId for the interstitial path (action 6), or into the "_id" extra for DetailPageAll. The names hide which value is the position and which is the id. The comment inside the method has to explain it.

I'll rename the parameter to position and the local to categoryId. I'm keeping the arithmetic, the > 10 comparison, the "_id" extra key and the lastItemId assignment exactly as they are. The extra key is a contract with DetailPageAll, so it stays. This is a naming cleanup, the same kind being done across other files. A check should confirm that positions 9, 10 and 18 still open ids 10, 12 and 20.